The car-care reminder actions in MainActivity take their reminder kind as `app.obd.LaunchConfig`. That name suggests an app-launch setting, not what the object is. It holds a reminder kind's id, label, icon, month and km intervals, warning days, and whether it counts km. It also carries duplicate copies of several of those fields under other names. Anyone reading the reminder save, test, remove, due-km and add handlers has to already know that "LaunchConfig" means "kind of reminder". The reminder code should name this type for what it is, so the handlers read plainly and there is one obvious field for each value. Behaviour should not change.

Today `saveReminderAction`, `testReminderAction`, `removeReminderAction`, `onReminderActionText`, `applyActionText` and `applyLaunchConfig` all take an `app.obd.LaunchConfig` as the kind. Their bodies only save and redraw, call `CarCare.test` or `confirmDelete`, or pass the kind on to `CarCare.setDueKm` and `addOfKind`. `applyActionText` also reads `kind.label` when both the typed text and the fallback are blank. The class itself holds reminder-kind data: id, label, icon, everyMonths, everyKm, warnDays, usesKm. It also has `title`, `months`, `km` and `useKm`, which are alternate names for those same values. The problem is purely one of naming. The type has the wrong name, and it has redundant aliases.

I'm renaming the class to `ReminderKind` and dropping the alias fields, rather than keeping `LaunchConfig` and adding a doc comment. A comment would still leave every signature, cast and import misleading. The rename has to reach every user of the class. In the handlers here only the parameter types change, and the bodies stay as they are. BitmapCallback's constructor and its casts to the kind in `onReminderActionText` and `applyActionText` change as well. So do CarCare's `showKinds`, `addOfKind`, `open`, `editRow` and `setDueKm`, and ActionTask's case 0, which routes to `applyLaunchConfig`. I'm leaving the method name `applyLaunchConfig` alone for now so the callers stay stable. Other screens probably read `title`, `months`, `km` or `useKm`, so I need to search for those reads and point them at `label`, `everyMonths`, `everyKm` and `usesKm`. ActionTask also moves off other oddly named app.obd types for accents and paint colours, and those reads need checking to see they still pick up the same string.

Tests should pin down that adding a kind with an empty name and a blank typed title falls back to the kind's label. They should check that a kind whose id is "custom" still prompts for a title, and that due-km text still goes through `setDueKm` unchanged.